The live-show preparation screen still calls image loading, the photo directory helper and the text-length counter through old entry points. The image-loader call, in particular, goes through a class and methods with unclear one-letter names. The rest of the app is moving to the standard Universal Image Loader API and to renamed path and number utilities. This screen needs to follow so it compiles against them. It should still show the cropped cover or the user's avatar, and still count the title's length.

In onCreate the screen builds photoFile from FileUtil.getPhotoDir() plus "crop_chooseShowPicUtil.jpg". If that file exists, it loads the file with a "file://" prefix into iconView using stretchedNoCacheDisplayOptions. Otherwise it loads the cached user's headImg with avatarDisplayOptions. Both loads go through d_2.a().a(...), a class whose meaning is unclear from its name. In onTextChanged, textLength comes from NumberFormatUtil.countLength on the trimmed text, and afterTextChanged then checks it for the same edit. The need here is consistency. HSingApplication now declares its display options as DisplayImageOptions and sets up the nostra13 ImageLoader, and other screens such as FriendsWorksAdapter and ChorusDownloadActivity now import that ImageLoader and PathUtils. The d_2 calls and FileUtil references here would drift out of step with them.

I'll call ImageLoader.getInstance().displayImage directly, the way the adapter does. I won't keep a local wrapper, because the options objects are already the library's own type. The arguments stay exactly as they are: the same file URI prefix, the same target view, and the same two option sets. The no-cache option matters here so that a re-cropped cover is not served from a stale cache entry. The photo directory call moves to PathUtils.getPhotoDir() with the same file name.

The counter switches to NumberFormatUtil.countWords. Its name suggests word counting, so I still need to confirm it gives the same count countLength gave. The limit check in afterTextChanged depends on that number. Other callers of FileUtil, countLength and d_2 elsewhere also still need a look. A test should pin three things: an existing crop file loads from its file URI with the no-cache options, a missing one falls back to the avatar, and the count for padded and mixed-script titles matches what the limit expects.